The DTO serializers, AccountInfoDto among them, build their nullable child serializers through `iu.a_2.v`. That helper's name is unclear and hides what it does. The nullable entries should go through the standard kotlinx.serialization nullable builtin, so the code reads plainly and depends on the library's public API. The serialized format must stay exactly the same.

In AccountInfoDto's `childSerializers`, four of the five entries go through `a_2.v`: three Int slots and the Long slot. The String slot for `reason` is left bare, which matches its non-null type. From how it is used, `a_2.v` is probably just a wrapper that makes a serializer nullable. The other DTOs use it the same way: ConversationDto, ApiPageResult, ApiResult, BikeCategoryDto, CreatePostsReqDto, CommentReqDto and DorteVioDto. I'll swap each call for `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension in `kotlinx.serialization.builtins`. It is public, documented and self-explanatory, and I'd rather do that than rename or keep the `iu` helper.

The entry order has to stay the same because it is tied to the descriptor indices, so I only replace the wrapper in each slot. In this file I drop the `iu.a_2` import and add the builtins import. I'll also update the comment that names the wrapper. I still need to check whether anything else refers to `iu.a_2`. A round-trip test should decode JSON with nulls in the nullable fields and a present `reason` to the same objects as before, and encode them back to the same output.